The vault actions in the products screen (MultiActionCoroutine) can't update the view model's state. They look for a plain field under a different name than the one ProductsViewModel exposes. The wanted outcome is that those actions can read and write the vault state directly, so the products screen updates again when they run.

Right now ProductsViewModel keeps its state in a Kotlin property called `state`, a MutableStateFlow<VaultState>, and shows it read-only as `uiState`. A Kotlin property compiles to a getter, not a public field. The vault actions (MultiActionCoroutine) expect a public field, and they expect it under the name `mutableState`, so they can't reach the flow. I'll mark `state` with @JvmField so it becomes a real field. I'll also add a second @JvmField, `mutableState`, that points to the same flow object. The other choice would be to rename every caller to `state`, but other view models in this batch take the alias approach (StoriesViewModel, SettlementsViewModel), so I'll do the same here.

Both names have to refer to one single flow. If they were two separate flows, an update made through one name would never reach collectors of `uiState`. `uiState` stays derived from `state`. A test should check that `mutableState` and `state` are the same object, and that a change made through `mutableState` shows up in `uiState`.